Several things go wrong around groups and background work in the main window. Starting a new group closes the current one even when I press Cancel on the close prompt. A workspace folder such as "Group_old" breaks the default name suggestion. When a background thread fails, the log gets no usable stack trace and the window stays busy. A normal exit returns status 1, so scripts see a failure. I want Cancel respected, odd folder names tolerated, failures logged properly with the UI back to ready, and a clean exit reported as success.

In createNewGroup the call to closeGroup() ignores its return value, so the method goes on to build a new group whatever the user chose. I plan to stop when closeGroup() returns true, which is meant to signal Cancel. I still need to check that closeGroup really returns true only for Cancel. The default name scan accepts every entry that starts with "Group_" and then runs Integer.parseInt on the part after the first underscore, up to the next one. So "Group_old" or "Group_" throws and the dialog never opens. Catching NumberFormatException and ArrayIndexOutOfBoundsException would also work. I prefer to match "Group_" followed by digits, optionally followed by "_" and anything else, which skips non-numeric names up front. A test should check that "Group_3_backup" still counts as 3, that "Group_x" is ignored, and that Group_1 plus Group_3 gives Group_4.

The worker's catch block logs ex.getStackTrace().toString(), which prints only an array reference, and then the bare message. I will pass the exception itself to log.error. I will also call setVisibility("ready") and clear the busy label, so a failed run does not leave the window stuck. The jspecies.conf reader moves into try-with-resources so it is closed even when reading fails. The sibling table and selection frame get the same logging and reset treatment.

Finally, the exit path calls System.exit(1) even after the user confirms quitting. That should be 0, since a requested exit is not an error.